The media-viewer callback interface for forwarding a message is misspelled "Foreword" instead of "Forward". That is confusing beside the forward button and ForwardPicker. Rename it everywhere it is used, with no change in behaviour.

The interface in the mediaViewer package that declares onForwardMediaMsg is named ForewordMessageListener. The name is a typo: nothing about it concerns a foreword, and the surrounding code already says "forward" (forwardMessageListener, mForwardIB, ForwardPicker). ConversationActivity implements it, and so does ContactInfoActivity. MediaViewer casts its context to it, and CustomOutcomingAudioMessageViewHolder casts itemView's context to it. Because every import, implements clause and cast names the type at compile time, I have to rename the interface itself, its file, and every import, implements clause and cast together. A missed reference would fail to compile, in Java as well as Kotlin. I'm not adding a deprecated alias. Nothing outside the app consumes the interface, so a clean rename is simpler. The onForwardMediaMsg signature stays exactly as it is.

Apart from the files I know about, I still need to search the project for any other "Foreword" references, such as other view holders, XML or tests. The change is behaviour-neutral. A build, plus a check that tapping forward in MediaViewer and on outgoing audio messages still reaches the activity's handler without a ClassCastException, is enough to pin it down.